When I tap a sticker pack and then tap another before the first download has started or finished, the first download picks up my newer choice. A single-pack download then quietly saves nothing, and the animal download can fetch the wrong pack. Whatever is saved or noted for the first download may also end up under the wrong pack. Each download should fetch and record exactly the pack that was tapped when it was started, no matter what I tap afterwards. Quick tapping through the list is normal, and today it loses or mixes up downloads.

Today every download task class reads the activity's `selectedSticker` field directly. `doInBackground` checks it on the background thread when the task actually runs, and the field's own comment says so: the tasks read it when they run, not when they are started. `AnimalDownloadTask` uses the value to choose between packs such as "animal1" and the other animal pack. The single-pack tasks, like `Animal2dDownloadTask`, `BirdsDownloadTask`, `HairDownloadTask` and `OwlDownloadTask`, only fetch their files, 1.png to 6.png, while the field still holds their own key. Otherwise they return null and store nothing.

The cause is that the task has no value of its own. A tap changes one shared field, and any task that is queued or still running sees the new value. If a user taps "birds" and then "owl" before the birds task reaches its check, the birds task returns null. The user thinks they downloaded birds, and nothing is stored. The animal task is worse because it can fetch a different pack. The field is also written on the UI thread and read on a worker thread with no handoff of its own, so it is a data race as well as a logic bug.

I want each task to freeze the key when it is made. The lightest way is to give every task class a private final `selectedSticker` field, initialised from `StickersActivityEcho.this.selectedSticker`. It has the same name, so it shadows the outer field. Every existing use inside the task then reads the snapshot without my touching each one, and that covers `onPostExecute` and any history recording too. I could pass the key as another element of the execute params, but that changes every call site and the params layout that `doInBackground` indexes into. Capturing the key in `onPreExecute` would also work, but it spreads the change across more methods for no gain. Because the field is final, the value also reaches the worker thread reliably.

There is one subtlety. The field initialiser runs at construction, not at `execute`. It still needs a look whether any task is built ahead of time and executed later. I expect each one is created right before execute in the tap handler, and in that case the two moments are the same. A null key at construction would still fail on `equals`, exactly as it does today, so I am not changing that. The per-pack flags such as `animal2dAdded` stay on the activity, and this change leaves them alone.

Beyond adding the field to all fifteen task classes, I need to fix the comments. The field's Javadoc should say that each task keeps its own copy taken when it is made. The "only while selectedSticker is still X" comments in `doInBackground` become wrong once the value cannot change, so I will shorten them to just name the pack. I am also dropping the comment in the animal task that describes the read-at-run-time behaviour.

A test should start one pack's download and change the selection before its `doInBackground` runs, for example by queuing it behind another task. It should then assert that the first pack's files are fetched and recorded under its own key and not under the later one. For `AnimalDownloadTask`, it should check that a task started for "animal1" still fetches that pack's range after the user switches to the other animal pack.